When the discovery list's pager is first filled or rebuilt, the page shown first sometimes stays unloaded, because its load is requested before that page's fragment exists. The page shown first should load dependably, just like pages the user swipes to, so that nobody lands on an empty discovery page.

In both places where the pager is set up, the activity reads `viewPager.currentItem` right after wiring things up and calls `discoveryListViewModel.onPageSelected(currentPosition)` at once. That manual call exists because the page-change listener only fires on later changes. The pager adds its pages' fragments only when it lays out, so at that moment the fragment for the current page probably isn't attached yet. Whatever reacts to `onPageSelected` then has nothing to load into, and the first page stays blank.

I'll wrap the call in `viewPager.post { ... }` so it runs after the pending layout pass, once the fragments exist. I'll still capture `currentPosition` before posting so the position reported is the one shown at setup time. I'll do this in both branches that report the first page, and leave the listener alone. A test should check that after the adapter is set, the first page's fragment gets its load, and that it still does after the pager is rebuilt.